When an alarm is toggled on or off by tapping its row, the database row is updated, but the list on screen keeps showing the old on/off state. The list only catches up when the screen is reloaded. This happens the same way on every alarm list the shared click listener serves, from the alarm1 through alarm7 tables and the further list. After a tap, each list should redraw at once with the fresh on/off value. Users read that indicator to check whether an alarm will fire, so a stale display is misleading.

Each branch of the click handler works the same way. It writes the new onoff value to its table with an update on the clicked _id. Then it re-runs queryAlarms() on the owning activity's helper and stores the result in that activity's cursor field, for example a1.cursor9 or a9.cursor. Last it calls notifyDataSetChanged() on the matching adapter. The comment in the first branch already says the new cursor is a separate object and is not positioned on the clicked row.

That is the cause. Assigning a new cursor to an activity field does nothing to the adapter. The adapter still holds whatever cursor it was built with, which is probably one of the cursor-backed adapters. notifyDataSetChanged() only makes the list re-read that old cursor, and the old one does not reflect the update. So the row keeps its old state. The fix is to give the fresh cursor to the adapter. I will call changeCursor with the newly queried cursor in every branch, right after the query and before the existing notify call.

I prefer changeCursor to swapCursor because changeCursor also closes the cursor it replaces. This handler opens a new cursor on every tap, and swapCursor would leave each old one open for the caller to close. Calling requery() on the old cursor would also work, but it is deprecated, and the code already builds a new cursor each time. One thing to check is whether any activity closes its cursor field elsewhere, for example in onDestroy. After this change that field and the adapter point at the same cursor, so closing it twice should be harmless, but it is worth a look. I will keep notifyDataSetChanged(). It is redundant after changeCursor but does no harm.

The fix has to go into all eight branches, and each branch uses different field names. Pairing the wrong adapter with the wrong cursor (adapter vs cursor1, adapter0 vs cursor) would quietly show another table's data. So I will check each pair against its own query line. The later code in each branch that reads from the cursor still needs moveToPosition(position), as the existing comment says. Nothing about that changes.

A test should toggle a row in each list and confirm the row's on/off indicator flips without leaving the screen. It should also confirm a second tap flips it back, which proves the adapter is reading the newly set cursor. If possible, it should check that earlier cursors get closed after several toggles.